The splash-ad helper still reads the internal splash setting through the old SdkListener model, which no longer matches what SdkListenerStore holds now that that configuration moves to a different model type. The helper should compile against the new type and behave exactly as before, so that internal splash ads keep their enabled check and interval throttling.

In SplashAdHelper's activity lifecycle handling, activities that implement SdkCallback return early. For other activities, the helper reads SdkListenerStore.sdkListener into a local typed as SdkListener, checks isInternalSplashAdEnabled, and compares the current time against a configured interval in seconds before showing a splash. The store field's type is changing to WithdrawConfig, so this typed local no longer matches. The fix is to import WithdrawConfig instead of SdkListener and retype the local. I keep the variable name sdkListener to keep the change small, though the name is now a bit misleading.

The new type has to expose isInternalSplashAdEnabled and whatever interval getter the helper calls further down. I still need to confirm that, and to find any other users of SdkListener that need the same update. The null check stays as it is, so a store that was never set still skips the splash. A test should confirm that no splash shows when the flag is off or the store is null, and that the interval still gates repeat splashes.